The view-model factories, including OrderWithFeeFactory, report null constructor arguments and a null modelClass through Intrinsics.a, a helper whose name is unclear. The null-argument failures should come from a clearly named, standard parameter check, so readers can see what each guard does without digging into the helper.

Right now every null guard in OrderWithFeeFactory, on configRepository, userRepository, orderRepository in the constructor and modelClass in create, calls Intrinsics.a with just the parameter name and then throws null. What a does is unclear from its name, so each guard reads as opaque. I'll switch these calls to Intrinsics.checkNotNullParameter, passing null as the value and the same parameter-name string. Since we are already inside the null branch, passing null literally makes the helper fail on every call, and its exception should probably name the parameter. I keep the trailing throw null so the compiler still sees the branch end and the control flow stays unchanged.

The same pattern appears in OrderByUuidFactory, OrderUuidFactory, OrderTypeFactory, MibedexDetailFactory, ContactsFactory, WaybillFeeFactory and WaybillRequirementFactory, and they all need the same edit. A test should build each factory with one guarded argument null at a time, and call create with null. Each case should throw, and the exception should identify the right parameter.